Videos whose file names contain more than one dot, such as "holiday.2019.mp4", never appear in the video grid or in the count. Only the text after the first dot is checked, so the real ".mp4" extension is missed. Such files should be listed and counted like any other video.

In VideoGridActivity the scan finds the extension with fileName.indexOf('.') and takes the substring from that point. For "holiday.2019.mp4" that gives ".2019.mp4". This fails the equalsIgnoreCase check against ".mp4" and the other accepted extensions, so the file is dropped. Switching to lastIndexOf('.') fixes this and nothing else. Case-insensitive matching stays as it is. A name with a dot still ends the walk there, so only dot-less names are descended into as directories. "clip.mp4.txt" now yields ".txt" and is still rejected, which is the behaviour we want. The comment above the lookup also needs updating to describe the last dot.

For tests, the screen test adds "Movies/holiday.2019.mp4" at 4 M. It should appear in largest-first order between big.MKV and mid.avi, and the top text should read "4 videos". I also add "photo.jpg" to confirm that non-video files stay excluded. In the rules test, the "first dot" name changes to "last dot" and the old "a.b.mp4" case is dropped.